Several Robolectric job tests each define their own private helper for reading a TextView's text, and the copies differ slightly in signature. The blood test also drives an unknown blood type by rewriting a view's tag, which no user can ever do. The suite should read view text one consistent way, and it should test only behaviour a real user can trigger.

BloodJobTest has a private static text(ActivityBloodResult, int) that casts findViewById to TextView and returns the string. PsychTestJobTest and GridJobTest carry near-identical copies, typed on Activity and on View respectively, and ShareJobTest inlines the same cast. I'm folding all of these into one static text helper on the shared AppState test utility. Each test then imports it statically and can drop its TextView import. The call sites in BloodJobTest stay unchanged, for example text(page, R.id.tvBlood), because the signature shape is the same. The helper probably has to accept the different first-argument types the callers pass, at least an activity and a plain view root, so I still need to check how it is overloaded.

The unknownBloodTypeToastsTheFailure test sets the tag "X" on tvA and clicks it to reach the blood_fail toast. No user can get there, so the test pins an unreachable branch rather than behaviour, and I'm deleting it. That also removes the last use of ShadowToast in this file, so its import goes too. Whether the blood_fail branch in ActivityBlood is worth keeping is a separate question I'm not settling here. The remaining test still has to show that each zodiac field and blood type opens ActivityBloodResult with the right header and description text.